Several activities read the stored username and API key through oddly or misspelled named locals, such as a cursor called getDtaa in AddPoi, which makes the code harder to read and maintain. Rename these variables to clear, consistent names without changing any behaviour.

In AddPoi, the setup block opens a DatabaseHelper, asks it for getAllUsername, and walks the returned cursor. On each row it copies the "user" and "apikey" columns into username and apikey. Then it closes the cursor and the database. The cursor local is named getDtaa. That reads like a misspelled method name, not a variable. Other activities do the same lookup with their own names, such as cursorCourses and databaseguru. This is purely a readability problem; the logic is fine.

I'll rename getDtaa to cursor and leave everything else alone. The moveToFirst and moveToNext loop, the column names, the close calls and the catch block all stay as they are. That way the change is a pure rename. Restructuring the loop or adding try-with-resources would widen the change. The same cursor and databaseHelper naming goes into the sibling activities so the code is consistent across them. I also want to fix the latitutde, Longitdude and getzInsta spellings where they appear. No test is needed beyond confirming that the code compiles and that the values read stay the same.